The top-nav search box in the CanKao main fragment builds its rounded, tinted background through a ResourceUtils drawable lookup that probably no longer matches the helper API. The page should still compile and show the tinted corner30 background when live mode is unavailable.

When AppThemeInstance reports live as available, the search box gets the solemn background. Otherwise the fragment loads shape_nav_top_search_bg_corner30 through ResourceUtils.getDrawable. It tints the result with color_2a2a2c in night mode, or with the parsed topNav search background colour otherwise. The lookup is probably the only broken piece. ResourceUtils looks to expose the by-id lookup as getDrawableById now, so I switch this call to that name. I leave the tint logic, the night-mode branch and the live-available branch as they are.

I should check that getDrawableById returns a Drawable for the same context and id arguments. DrawableCompat.setTint would fail on a null result, so the old call's behaviour on a missing resource needs a look too. Other callers of the old name probably need the same rename. A test should show that with live unavailable the search box gets the corner30 shape, tinted dark in night mode and with the theme colour otherwise.